The home rails' cards need per-card actions: toggling an item in or out of the user's favourites, and asking whether an item is a favourite or is locked. Today the only bound action available is refreshing the licence view model, which takes no argument. The rail cards need these one-argument item actions so they can show favourite and lock state and let the user change favourites straight from a card.

Right now MethodReference extends FunctionReferenceImpl and implements only Callback. Its no-argument invoke handles kind 3 by calling refreshNow on the bound LicenseViewModel. The rail card code remembers a reflected function and casts it to Function1 (through KFunction), and BrowseViewModel holds a RailActions instance. So the card actions need a bound reference that takes one argument. Instead of writing a separate class for each action, I will have MethodReference also implement Function1 and switch on kind in a single-argument invoke.

The bound receiver is cast to RailActions and the argument to RailItem. Kind 5 calls toggleFavourite and returns Unit.INSTANCE. Kinds 6 and 7 return the results of isFavourite and isLocked, which are boxed as Objects. Any other kind throws IllegalStateException naming the kind, so a wrong use fails loudly. I will widen the class comment to list the new kinds. Tests should check that each kind reaches the correct RailActions method with the item, that kind 5 returns Unit, that the two predicates return their booleans, and that an unknown kind throws.